On the physical settings screen of My Coach, the "Done"/save button in the toolbar never changes color when the form becomes valid. Users get no visual cue that they can now save. The button should show the highlight color when saving is possible and look plain when it is not.

Right now `setDoneColor` builds a colored `SpannableString` from the `done` string resource and then throws it away. It is never assigned to anything, so the toolbar item keeps its default look. The disabled branch does nothing at all. The fragment also keeps no reference to the menu item that `onCreateOptionsMenu` inflates from `menu_save`, so there is nothing to apply a span to.

I'll keep a nullable `saveItem` captured through `menu.findItem(R.id.menu_save)`. `setDoneColor` will return early when the item is null, because it can be called before the menu exists. It will wrap the item's current title in a span for the enabled state. For the disabled state it will set the title back to plain `toString()` text. Reusing the item's own title avoids drifting from whatever label the menu XML sets. The menu is created after the initial state may already have been computed, so I'll call `updateDoneButton(this)` right after inflating to sync the color. A test should check that toggling validity switches the title between spanned and plain text, and that calling it before the menu exists does not crash.